The BattleEffect field called "delay" has nothing to do with timing. Its value selects which pair of values on a target slot an effect aligns to. Its accessor parameters called "digit" are really plain array indexes. The misleading names make the alignment code hard to read. I want names that match what the values do, with no change in behaviour.

Right now BattleEffect keeps an int named delay. BattleScene sets it from frame[7] next to setBounds. AnimationPlayer only reads it in alignToSlot and alignAllSlots. There it is shifted left by one to pick an x entry in the target's values array, and that plus one picks the y entry. Then the effect's bounds are subtracted. So the field is an anchor-point index into pairs of coordinates, not a timing value, and calling it delay invites misuse. The same goes for the digit parameter on getBound and getValue, which just indexes bounds and values.

I'll rename the field and its setter and getter to anchor, and the parameters to index. Then I'll update the call sites in BattleScene and AnimationPlayer. It's worth searching the project for other callers of getDelay or setDelay before I finish. The logic stays identical, so any existing test covering effect alignment should pass unchanged. A useful one pins down that anchor n uses values[2n] and values[2n+1].